Robolectric tests that use the local test server leak state into one another. Requests a test leaves in flight can answer after it ends, and screens it leaves open keep their countdown timers ticking, so a late response or tick lands in the next test and makes results order-dependent and flaky. Each test should start from a clean slate, with nothing from the previous one still running.

The helper that starts the server already resets the user database and clears UserDB.user, but it only runs at setup. Nothing stops what a test leaves behind. Volley requests queued through MyVolley can still deliver once the next test has started, and activities launched during a test stay alive, so any CountDownTimer they hold keeps posting ticks to the main looper. Each test needs to be closed down explicitly, so I'm adding a static teardown method next to the setup helper that tests can call.

It first cancels every request on the app's MyVolley queue with a filter that accepts all of them. Then it asks ActivityLifecycleMonitorRegistry for the activities in each stage from CREATED to STOPPED and destroys each one through the instrumentation. Destroying them this way is what stops their timers, where finishing them from the outside would not. I copy each stage's collection into an ArrayList first, because destroying an activity changes the registry while I'm iterating over it. Last, I idle the main looper so any destroy callbacks and already-posted messages run now rather than in the next test. The test classes probably need to call this from their teardown, and that still needs a look. A test should check that a pending response or timer tick from one test does not change state in the next.